The popup screen and the parts around it no longer agree on what the popup's look settings are called. PopupActivity reads and writes one set of names for the background, transparency, divider and text settings, and the pager adapter that draws each alert uses another, so the popup code probably does not build as one piece. I want a single, consistent description of the popup's appearance used everywhere: loading it from the stored popup row, passing it to the popup screen, and drawing pages and the background with it. The stored columns and on-screen behaviour should not change.

Right now PopupActivity fills its notification model straight from the popup row. It reads bg_file, bg_file_type, bg_transparency, button_color, button_text_color, separator_color, subject_text_color, subject_text_size, corners, sender_text_color and sender_text_size. It stores them in fields called backgroundFile, backgroundFileType, backgroundTransparency, separatorColor, subjectTextColor, subjectTextSize, senderTextColor and senderTextSize. The method that sets the window background, oddly named checkCertTrust, parses model.backgroundFile as an int. It resolves that through BackgroundResolver, rounds the corners if asked, and sets the drawable's alpha from backgroundTransparency. Any exception is caught and logged, so the default background stays.

The pager adapter reads the same model under names like titleColor, titleSize, textColor, textSize, dividerColor and alpha. Those names don't match the activity's, so the two sides describe one object in two vocabularies. The fix is to settle on one Parcelable model in the fragment package, since the editor fragment edits it and PopupActivity receives it as the "model" extra. Its fields are transparency, bgFile, bgFileType, roundedCorners, dividerColor, titleTextColor, titleTextSize, messageTextColor, messageTextSize, buttonTextColor and buttonColor. Each field's comment names the column it comes from. I'm aligning the activity to those names rather than adding aliases or keeping a second model. Two parallel sets of names are exactly what caused the drift, and the model's documentation already ties each field to its column.

In this file that means the cursor mapping assigns into the new names. The column strings stay exactly as they are, so the stored data and schema are untouched. separator_color goes to dividerColor, subject_* to message*, and sender_* to title*. The background method uses bgFile and transparency. The parse and resolve path, the rounded-corner branch and the catch-and-log fallback stay the same. Transparency is still the 0 to 255 alpha handed to setAlpha. Nothing new is clamped, so a stored value outside that range behaves as before.

The error dialog's buttons also need to point at the listener classes the rest of the package now uses, PopupMainClickListener and PopupCancelClickListener. The titles stay getString(StringResources.open_enotify) and close. I still need to confirm those listener classes exist with a constructor taking the activity, and that the old ones aren't referenced anywhere else. I'm also dropping private from handleIntent so it becomes package-visible. Probably a collaborator in the activity package, or a test, needs to feed an intent in directly. Its documented defaults stay the same: a missing "type" or "accountId" reads as 0, and a missing "reply_to" becomes "".

Elsewhere, the adapter must compile against the model's new names. It must import PagerAdapter properly and use instantiateItem instead of the unclear single-letter overrides. It reads the alert's sender and action fields. Any other code that touched the old model field names, such as the editor fragment, needs a look.

For tests, I'd pin down three things. First, a cursor row for a popup maps each column to the right model field, especially the renamed pairs where a swap between title and message would go unnoticed. Second, the model survives a Parcel round trip with every field intact, since read and write order must match. Third, an unparseable bgFile leaves the window background alone without throwing. Calling handleIntent with an intent missing "type" should also exercise the defaults.